In the share setup of AllAppointmentActivity, the organisation introduction is stored in a local variable called `work`. That name says nothing about what the variable holds, so anyone reading the share code has to guess. The value should be named for what it is. Sharing must behave exactly as it does today.

Right now the share setup reads the mechanism introduction from SharedPreferencesUtil.getMechanismsIntroduction into a local called `work`. It then passes that value to web.setDescription, next to `name` for the title and the logo for the thumbnail. The only problem is the name: `work` suggests a job or a task, but the value is the description text. The other activities I'm cleaning up in this sweep use names like `description` or read the value straight in, so a meaningful name fits better.

I'll rename the local to `introduction` and keep the variable rather than inlining the getter call. The name matches its source, and it reads clearly beside `name`. It is purely a local rename: the same value reaches setDescription, and the title, thumbnail, URL and the Weibo text in sinaUrl are untouched. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the share description still shows the introduction.